The fragment screens call base-fragment hooks and helpers under names that are either opaque (a bare `V` for the saved root view) or inconsistent from screen to screen. The same "push a fragment" helper is `navigateToWithDefaults` in one place and `navigateToScreen` in another. The grid click listener also sits outside the `app.ui` package that holds its sibling UI classes. I want Categorydetails, and the other screens with it, to use the shared base fragment's current, readable names and that package layout. Each screen should keep its existing behaviour: navigation, session values, grid setup and view reuse.

Categorydetails extends BaseFragment and reaches into it in several places. Both onCreateView and onDestroyView copy the base's cached view with `rootView = V`. onCreateView reuses that view if it is non-null. onDestroyView detaches it from its parent. The class overrides four lifecycle hooks: onUiBound and onBackgroundCreate, both empty, plus onUiRendered and onPageCreated, which call super. onPageCreated does the real work. It fills the parallel lists, builds a GridImageAdapter and wires a GridItemClickListener imported from a bare `ui` package. It also sets a single-tap listener on IMAGE_VIEW2 that calls navigateBack(""). The alert and button handlers push "feature" or "webview" through navigateToWithDefaults after saving a session value.

The need is readability and consistency across screens. Category currently calls navigateToScreen for what Home and this class call navigateToWithDefaults. Names like `V` or `D` say nothing. Once the base fragment uses descriptive names, every subclass has to follow. Otherwise its @Override annotations stop matching and it no longer compiles.

I am renaming at the call and override sites rather than leaving old-name aliases in the base class. Aliases would keep two names for each operation alive, which is exactly the inconsistency I want gone.

The mapping is not a word-for-word translation, so I have to match each override to the base method it really overrides, not to the one that sounds closest. onPageCreated becomes logScreenLoad, and all the grid building moves with it. onUiRendered becomes initSettings, onUiBound becomes onInitialized, and onBackgroundCreate becomes onConnectivityRestored. I still need to check in the base class that logScreenLoad runs at the same point in the lifecycle onPageCreated did. If it does not, rootView could be null when findViewById is called for the grid. Home has a similar ordering note: friendNameLayout must be assigned in logScreenLoad before onResume runs.

The root-view field needs care. This class declares its own `rootView`, which shadows the base field, so the base value must be read as `super.rootView`. A plain `rootView = rootView` would compile but do nothing, and the reuse path in onCreateView would silently break. I'll keep the comments true to the new name.

For the back tap, navigateBack("") becomes handleLink(""). I need to confirm that handleLink with an empty string still pops back; Webview's hasPendingWork depends on the same call.

ImageItemClickListener in app.ui has to take the same (fragment, sets, destinations) arguments as the old listener. Category, Home, Webview and the remaining screens get the same treatment in the same pass, since a half-renamed base breaks the build.

A test should pin down a few things:
- The project compiles with every @Override resolving.
- Re-entering Categorydetails reuses the cached root view instead of inflating a new one.
- The grid renders and a tap on an item reaches its destination.
- Tapping IMAGE_VIEW2 goes back.
- BUTTON6 and BUTTON7 push webview with "terms" and "privacy" stored in the session.
- An alert answer of "1" stores "problem" under "webview" and pushes feature.
- In the branch that has one, any other answer hides IMAGE_VIEW64.